The map screen in the sysinfo app never tells its engine view when the activity is destroyed or when a launched activity returns a result. As a result, results are lost and the engine never cleans up. The map screen should forward both events to the engine, as it already does for other lifecycle events.

MapSysInfo extends MapActivity and implements RFActivityInterface. It already relays lifecycle callbacks such as onStop to its mLoadView, but it has no onDestroy or onActivityResult override. When the map screen starts an activity for a result, the LoadView never hears about it. When the activity is torn down, the LoadView's onDestroy hook is never called, so whatever it holds per activity probably stays around. I'll add both overrides. Each calls super first, then hands off to mLoadView, passing `this` and, for results, the request code, result code and intent unchanged. That matches the existing onStop forwarding. I'm not adding any handling in the activity itself, because the LoadView owns that logic.

The test should swap in a recording LoadView on a MapSysInfo built by Robolectric. It should start an activity for result with code 7, deliver a result, then go back and destroy the activity. The recorded calls should be exactly "result 7" followed by "destroy", in that order.